The icon builders in AddSmileyIcon, and in the sibling icon classes, each read ComposeBridge.defaultFillType into a local variable that nothing uses. This dead code clutters every builder and triggers unused-variable warnings. The builders should lose this noise, and the rendered icons must stay exactly the same.

In AddSmileyIcon, both the 16 and 24 unit branches create a builder through ComposeBridge.imageVectorBuilder. Each then assigns ComposeBridge.defaultFillType to a local int named fillType, and after that reads defaultIconColor to make the SolidColor brush. As far as I can tell the local is never passed anywhere. The same pattern appears under other names across the icon classes: fillType in most, activeColor and activeColor2 in CloseIcon, i and i2 in AddCalendarIcon.

The cleanest fix is to delete those declarations rather than try to wire the value into the path calls. Wiring it in could change how paths are filled if the default differs from what the path builders use now. I still need to confirm that no local is referenced further down each method, and whether reading defaultFillType has any side effect such as class initialisation. A check that the cached ImageVectors are unchanged before and after would pin the behaviour.